Every class loader that reads its definition file through FichierEntree compares the reader's line type against bare numbers (3, 9, 1). Their meaning is unclear, and the comments disagree about what they stand for. The loaders should state these line types by name, with reading behaviour unchanged.

In Process, the loading loop keeps calling setAttr while in.typeLigneCour is neither 3 nor 9. It treats 9 as the error case: it asks confirmeQuitLecture whether to stop, or else forces the type to 1 and carries on. The same pattern is repeated in Method, Monitor, Entity, EntitySpec, DescValueSpec, Argument, SerialFile, Event and the descriptor loader. The comments around it contradict each other. They variously call 9 end of file, read error or class label, and call 1 a comment line. That makes the magic numbers a maintenance trap.

I'll use FichierEntree.FIN, ERREUR and DEBUT in every loader in one pass, so no caller is left on raw literals. I still need to check that these constants exist on FichierEntree, or add them there, with values equal to 3, 9 and 1. Otherwise the loops silently change meaning. Nothing else should change. A test that loads a file with valid blocks and one malformed block should behave exactly as before.